After the map screen closes, other screens can still reach it through the static shared handler and send it messages, such as a late location fix. This acts on a map that is gone. Messages sent after the map is detached should not reach it.

Right now the constructor assigns `sharedHandler = new Handler(this)`, and nothing clears it again. Other screens probably post to that static field, for example a location fix from the splash flow. So after the activity is destroyed, a late message still lands in `handleMessage` on a controller whose map view is no longer on screen. The comment I'm adding notes that overlays release their items when detached, so work done there then is meaningless or worse. I will hook `onViewDetachedFromWindow` on the map view and null the field there. That ties the field's lifetime to the view rather than to an activity callback the controller doesn't own.

I capture the handler locally and clear the field only if it still equals it. A newer map screen may have already replaced the static, and it must not be wiped by an older view detaching. Callers already need to null-check before sending. The test should destroy the activity, send a late message if the handler is still set, idle the looper, and assert `sharedHandler` is null.